UrlRewriteInterceptor does not build against OkHttp's public HttpUrl API. It calls unclear single-letter methods to read and replace the request host. Host rewriting should use the real, readable OkHttp accessors so the interceptor compiles and redirects requests to the resolved host.

In intercept, the interceptor reads the current host through request.url().g(). It passes that to baseUrlProvider.resolveUrl, and rebuilds the request only when the result differs. withUrl then sets the new value through urlBuilder.b(url). Neither name exists on OkHttp's HttpUrl or HttpUrl.Builder. Both calls are really about the host: the value is compared and replaced as a host, not as a full URL. So the right calls are HttpUrl.host() and HttpUrl.Builder.host(String). Swapping in something like a full URL parse would change behavior, and the comparison logic would no longer match. The same cleanup is probably needed elsewhere, for example in the signature interceptor's codec calls.

Edge cases remain. resolveUrl must not return null, or equals throws. Builder.host rejects strings that are not valid hosts, such as ones with a scheme or path, so resolveUrl is probably expected to return a bare host. Tests should cover two cases. A resolver that returns a different host should produce a request with that host and an unchanged path and query. An identical host should leave the request untouched.